The SoundPlayer constructor leaves the MIDI resource stream open whenever creating, realizing or prefetching the player fails, because the stream is only closed on the success path. The stream should be closed whether loading succeeds or not, so that a failed load does not leak the resource.

Right now the constructor opens "/snd/0.mid" inside the try block and closes it only after realize() and prefetch() succeed. If Manager.createPlayer, realize or prefetch throws an IOException or MediaException, control jumps to the catch blocks, and the stream is never closed. Cleanup is tied to success when it should run on every exit. The fix is to declare the stream before the try, so it is still in scope afterwards, and close it in a finally block. This platform is probably an older Java profile without try-with-resources, so an explicit finally is the practical choice.

The close goes in its own try that catches Exception and ignores it. A failing close should not hide the real load error or make the constructor fail. That catch also covers getResourceAsStream returning null, where close would otherwise throw a NullPointerException. On success the stream is still closed after prefetch, as before, and players[0] still stays null when createPlayer fails. A test should force createPlayer or prefetch to fail and check that the stream is closed and the constructor does not throw.